When a user opens the commission details sheet from the header of a service that has a limited commission, and then rotates the screen, the app crashes. The same can happen when the system restores the process. The sheet cannot rebuild what it needs to show, because it depends on a live header value that does not survive re-creation. After a rotation or restore, the sheet should close quietly rather than crash. The payment screen underneath should keep working. This matters because turning the phone is ordinary use.

Today CommissionInfoFragment takes its PaymentHeaderValue only through a constructor argument. A Fragment with no no-argument constructor cannot be re-instantiated by the FragmentManager after a configuration change, so a rotation probably crashes it. The header value is a live view model and cannot be put in a Bundle. So even a re-created fragment would have nothing to show. The class comment already says that with a null value nothing is observed and only the close button works.

I plan to give the fragment a no-argument primary constructor. A secondary constructor will keep the current call sites working, and the value will live in a private nullable var. In onViewCreated, if the value is null, the sheet should close itself and not sit there empty. Calling the content fragment's own dismiss probably won't reach anything, because the re-created wrapper holds no content. So I'll dismiss the parent BottomSheet, with a safe cast in case the parent is something else. Trying to carry the value across re-creation, for example through a shared view model, would be more work than this info-only sheet deserves.

The test should drive the real path. It marks service 17 with the "hasLimitedCommission" config and opens PaymentFlowActivity on it. It then presses info_btn on ServiceRequisiteInputFragment and waits until the fragment tagged with CommissionInfoFragment's canonical name has a view. It then recreates the activity and waits until that tag no longer resolves. That pins down both halves: recreation does not crash, and the sheet goes away.